Each view model builds NavigationEvent with different named arguments for the same two things: the target id and the bundle. We see action, actionId, actionDestination, directionsId, navigationId, bundle, args, pathData and others. We want one consistent naming for the target and its arguments at every call site, so the navigation code is easier to read, search and maintain.

Every view model that navigates, including WarrantyDateSelectionViewModel, does the same thing. It builds a NavigationEvent with a navigation action id, sometimes a Bundle, and posts it through onNavigationEventMLD, _navigationEventMLD or navigate(). But the named arguments differ from file to file. Here they are actionDestination and bundle. Elsewhere they are action, actionId, directionsId, directionId, navDirectionId, navigationId, args or pathData. One call site cannot be read by analogy with another, and grepping for where a destination is set is unreliable. I'm settling on destinationId for the id and arguments for the bundle, and renaming at every call site.

Only the parameter names change. The R.id action values and the bundle contents passed in stay the same, so behavior should not change. The NavigationEvent class itself probably needs to expose exactly these names, and the fragments or base code that read the event may need matching updates. I still need to check that. A test should assert that a posted event carries the expected destinationId and arguments.